The brand-building code for the dealer survey casts product-list entries to ProductCrmModel. The product lists now hold ProductL entries, so building brands for a survey line fails with a ClassCastException. Survey brand lists need to build again from the current product data.

Today buildBrands in Dealersurveyline takes the entry at productIndex from the user data's product list and casts it to ProductCrmModel. It then walks getBrandList() to make one Dealersurveybrand per BrandList item, in order. Other places that read product lists are moving to ProductL: the competitor list builder in DealerSurveyPayload and BrandsRepresentedDialog. If the list entries are ProductL, this cast fails, and any other type would fail the same way. The least disruptive fix is to cast to ProductL and keep everything else as it is. ProductL also exposes getBrandList(), which the dialog now calls in place of getBrands().

I should check that getUserData().getProductList() really holds ProductL entries and not some other type. It reads from a different source than getDropDownServiceData(). I also need to grep for any leftover ProductCrmModel imports and callers. An index outside the list still throws, as before. A test should fill the user preferences with a ProductL that has several brands. It should then check that buildBrands returns one entry per brand, in order, named by brand type.